Our generated fragments, this load-more recycler fragment among them, bind views and build instances through helper types with short, unclear names (a_2, b_2, c_2, and a builder base whose build method is just a()). Several screens use them: the item list, the software comments and the event detail screens. The code is hard to read and maintain, and it can't share the standard AndroidAnnotations runtime that the rest of the app expects. These fragments should use the AndroidAnnotations view-binding contract and the standard fragment builder. Binding, argument passing and layout lookup must behave exactly as they do now.

Today this fragment imports a_2, b_2 and c_2 from d.a.a.b and implements a_2 and b_2. Its callback a(a_2 container) casts container.findViewById results into loadMoreContainer and recyclerView and then calls setupViews. Its own findViewById is marked @Override and returns null whenever rootView is null, which is the case between onDestroyView and the next onCreateView. Its Builder extends d.a.a.a.b_2, and its method a() creates the fragment and hands it a bundle field named a, which setItem fills under "itemDto". These are the same roles as HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder in the AndroidAnnotations API, so I'm switching to those instead of renaming the helpers in place.

HasViews looks views up through internalFindViewById, so the bindings have to call that. The fragment needs a generic internalFindViewById that delegates to its own findViewById with an unchecked cast. That keeps the null-when-no-rootView behaviour. Fragment has no findViewById to override, so that @Override comes off. In the builder, a() becomes build() and the bundle field becomes args. The ordering rule stays: setItem has to run before build, or onCreate won't find the item.

The other generated fragments (ItemListFragment, SoftwareCommentFragment, EventDetailFragment) move in the same step. Any caller of the old builder a() probably needs updating too. This class still names a_2 in its callback signature and in the presenter.a((a_2) this) call, so I need to check that those line up with the new interfaces. Tests should check three things. First, the builder produces a fragment whose arguments carry "itemDto". Second, after the view callback fires, both loadMoreContainer and recyclerView are set before setupViews runs. Third, internalFindViewById returns null when there is no root view.